The lattice online-status socket response and its nested types are visible only inside their own module. Code elsewhere in the project that needs to receive or inspect room online status cannot reference them. They should be usable from outside the module without changing how they serialize.

Today LatticeOnlineResponse, its nested LatticeOnlineStatusDTO and the enum RoomOnlineStatusDTO are all marked internal. Each is @Serializable, and the response extends SocketResponse. Only code compiled in the same module can name them, so a consumer in another module cannot handle the decoded list of roomId/status pairs. Dropping internal on all three levels is the smallest fix. I can't make only the outer class public: its data property exposes LatticeOnlineStatusDTO, and Kotlin rejects a public declaration that exposes an internal type. So the nested class and the enum have to open up too.

SocketResponse probably also needs to be public for a public subclass to compile. I still need to check that. Serial names stay the same, since the @SerialName annotations and the enum status strings ("active", "inactive", and so on) don't change. A test should decode a sample payload from another module and check roomId and each status value.